The undo-history overflow code in UndoHistory wraps simple expressions in redundant parentheses, such as (1), (entries.length - 1) and (entry). This makes the buffer shift hard to read. It should read plainly with identical behaviour, as part of a wider pass that strips this kind of noise from the codebase.

When the history is full, the code shifts every entry left by one through the scratch array. It copies entries from index 1 into scratch, copies that back into entries from index 0, and stores the new entry in the last slot. The comment says position stays at 800. The arguments carry parentheses that do nothing: (1), (entries.length - 1), (entry). I want to drop them so the shift reads like ordinary arraycopy calls. I considered a single in-place System.arraycopy on entries, since arraycopy handles overlapping source and destination. I'm keeping the scratch round-trip because this is a readability cleanup, not a behavioural one.

No operand, length or index changes. The copy lengths stay entries.length - 1 and the write target stays the last slot. The clearLayer call and the rebuild afterwards stay as they are. Elsewhere the same pass strips dead locals and unused timing variables, and replaces a bare 0 with Context.MODE_PRIVATE. A test should pin down behaviour that already holds. After one overflow push, the oldest entry is gone, the rest have moved down one slot in order, the newest sits at the end, and position does not move.